When images are already selected, the publish screen passes "cameraStatus" to the camera screen as a bare 257. Nobody reading the caller can tell what that number means, and it can drift out of sync with what the camera screen expects. Both places should use one named meaning.

In PublicarActivity there are two paths that launch CameraActivity: one inside a branch that builds cameraIntent, and the else branch that builds a plain intent. In both, when selectList already has items, the code puts the literal 257 under the "cameraStatus" extra before calling startActivityForResult with request code 0. The comment says the value goes to CameraActivity unchanged, so the meaning belongs to the camera side. Here it is just a number, probably meaning capture-only because picking more media makes no sense once items are chosen.

I'll replace both literals with CameraActivity.BUTTON_STATE_ONLY_CAPTURE, so the receiving class owns the meaning and callers refer to it. I still need to check that the constant exists there with value 257, or declare it, so behaviour stays identical. Any other senders of "cameraStatus" in the project should probably get the same treatment. A test could assert that the launched intent carries 257 under "cameraStatus" when selectList is non-empty, and carries no such extra when it is empty.